In the friend-picker paging code, parameters have generic names: the country-code filter is called `list`, and the page callback is called `function`. Readers can't tell what these values hold or do. Rename them so each signature states its intent, without changing behaviour.

Today `FriendsPageCallback` takes a `list: List<String>?` alongside the filter. It passes that value back into `FriendPickerManager.loadFriends` whenever a page has an `afterUrl`. `loadFriends` uses the same value as `countryCodes` when it builds a new `PartnerFriendsContext`. The name `list` hides that this is the country-code filter. The context is already constructed with `countryCodes = list`, which makes the mismatch plain. In the same way, `fetchFriendPage` and `FriendsFetchCallback` call the result handler `function`, although it is a completion callback and the rest of the code already speaks of `callback`.

I'll rename `list` to `countryCodes` in the page-callback constructor, in `loadFriends`, and in the place the callback is built. I'll rename `function` to `callback` in `fetchFriendPage`, in `FriendsFetchCallback`, and in that class's KDoc. Positional call sites are unaffected. Any caller that uses named arguments like `list =` probably needs a look across the project. Behaviour is unchanged, so the existing paging tests should still pass as they are.